The exit confirmation sheet has two problems. Pressing Back while an exit listener is set tells the listener to exit more than once, so the exit action can fire repeatedly from a single press. Also, if the native ad finishes loading after the sheet is closed, it still gets bound and is never released. Back should trigger exit exactly once, and late ads should be cleaned up.

The key listener reacts to every KEYCODE_BACK event when exitListener is set. It calls onExit and returns true without checking the action. A single press sends at least a down and an up event, and held keys can repeat, so onExit runs several times. I'll keep consuming every back event, so the dialog still doesn't cancel on its own, but only notify on ACTION_UP. Acting on release matches how Android normally handles Back. Acting on down instead would still leave repeats to filter out.

The dismiss listener destroys nativeAd, but loading starts in the constructor, so bindAd can run after dismissal. At that point nothing ever destroys the ad. I'll set a dismissed flag in the dismiss listener. When bindAd runs and the flag is set, it destroys the incoming ad and returns before touching the container. The existing null-ad early return stays first. I should check whether any callers or other files rely on bindAd always assigning nativeAd. A test should cover two cases. First, one down/up pair produces exactly one onExit. Second, binding an ad after dismiss calls destroy on it and does not inflate anything into native_ad_container.